Two menu flows leave stale state behind. After confirming the quit prompt, the goodbye pages that follow should be drawn, not blocked by the prompt. Choosing "摆摊" below level 11 should close the menu, but it stays open, so the next key acts on a menu the player can no longer see.

When the quit prompt is up (dialogOpen2 with currentScreen 5), confirming with the soft key or a tap sends command 214 and calls setMode(-1). It never clears dialogOpen2, so the prompt's state outlives it. This probably keeps the paging dialog that follows from drawing its white page box. I will clear dialogOpen2 right after encodeCommand(214) on both paths, key and touch, because they behave the same and one fix alone would leave the other broken.

In the menu handler, entry 3 (the stall) returns early when spawnRange != 0 or flags[2] <= 10. That return skips the reset at the end, so inSubMenu, awaitingSelect and the cursor stay set. Pressing up then lands on entry 2 and opens screen 12. I will change that return to a break so the shared reset runs. The later return for cursorIndex 4 when loaded is left as it is, and the comment moves onto it. Tests should check that below level 11 inSubMenu clears and an up key leaves currentScreen at 5. They should also check that after quitting, a pixel inside the goodbye page reads white.